The `heading` field on sweep events is misnamed. It holds the chain a node was placed into, not a direction, so readers of `placeNode` and the tests get confused. In `placeNode`, the loop variable `node` also shadows the event's own node. I want names that say what these things are, with no change in behaviour.

Right now `Event` has a field `heading` that `NodeEvent.placeNode` sets to the chain passed in, both on entry and again when the matching open node is closed. The name suggests a direction, but the value is simply the chain the node went to. In the same method, the loop over `open` uses `node` for a `ListCell`, which sits awkwardly next to `this.node`, the event's agent. I'll rename the field to `chain` and update the class comment to match. Inside `placeNode` I'll write `this.chain` explicitly, because the parameter is also called `chain`. I'll rename the loop variable to `cell`. I'm also dropping the stray parentheses around `chain` in the `node2chain` assignment.

This is a pure rename. The order of assignments and the early return on `Network.flag` stay as they are. Every reader of `heading` has to switch to `chain`, including `NodeEventTest`, which asserts that the event's chain is the same instance as the chain passed in. Other uses of the field elsewhere in the package probably exist and still need a check.